Much of the photo editor does nothing. Sticker, text, rotate, frame and draft updates have no effect on the screen. Effects load but never appear over the photo. The watermark, pro, reward, text-confirm and tool-row arrow buttons do nothing, and neither do the AI enhance, replace and flip tabs. "Save as draft" shows a progress sheet that never ends. Discard just closes the activity. Picking an effect from the full list closes the effects panel. Every control in the editor should do what it is for, and drafts should actually be stored and reopenable.

Right now the editor is mostly a shell. In observerFeaturesUpdates, only the filter/adjust observer and the save observer have handlers. The sticker, sticker-text, rotate, frames and draft LiveData are observed with empty lambdas. Both activity result launchers drop their results. setEffect runs the Glide load with the 25 second timeout and the 250x250 override, but the anonymous CustomTarget ignores the bitmap, so no effect ever reaches the photo. The watermark layout, proLayout, pro, rewardTxt, textTick, moveForward and moveBack all get empty single-click listeners. The discard button finishes the activity outright. The draft button sets isSaving, shows the process sheet, and then nothing saves anything, so the sheet just stays up.

I want each of these wired to a handler with a real purpose, not more inline lambdas in an already huge fragment. The observers get their own objects: StickerUpdatesObserver, PhotoEditorObserverFeaturesUpdatesText, RotateUpdatesObserver, FramesUpdatesObserver and DraftObserver. Both launchers use a PhotoEditorResultCallback with an index, so one class can tell which launcher a result came from. The effect target becomes EffectTarget, which gets the effect, blend mode and opacity. The three pro entry points share FrameProClick. The arrows need no class: they use the scrollCoroutine and scrollState that the Compose tab row already stores, and animate to the last item or to item 0. For the arrows to show only while the row can still scroll, I start collectScrollInProgress from a LaunchedEffect keyed on the state.

The tab handling needs care. TEXT currently navigates straight to a "text" fragment, but the text input has to open first. AI_ENHANCE, REPLACE, VERTICAL and HORIZONTAL fall into the empty else branch. These are all one-shot actions or separate destinations, so I group them with CROP: currentFeature goes back to NONE and I call BottomTypeSelectedListener. That listener seems to know these actions under other enum names, so I map AI_ENHANCE to REPLACE, REPLACE to BACKGROUND, VERTICAL to FLIP_VERTICAL and HORIZONTAL to FLIP_HORIZONTAL. I still need to check that those names really mean what I expect inside the listener. Tools act on lastSelectedImg, which may still be null because the editor holds a single photo, so on a tab change I fall back to imageViewsList.firstOrNull().

For drafts, I add saveDraft. It clears the sticker borders, creates a timestamped folder under filesDir, and on Dispatchers.IO calls saveEditedImages for each image view that has an entry in imageEnhancedPath. DraftObserver then closes the editor. saveEditedImages has to stop being private for this to work. It also copies the original file into the cropped slot and the cropped file into the original slot, so a reopened draft would show the wrong picture. That swap gets fixed in the same go. Discard goes through DiscardBottomSheetClick, which shows the interstitial and goes back to the gallery instead of just calling finish. The callback is still removed first, so a back press in the meantime cannot reopen the sheet.

For the fragment results, "requestKey" is also passed to PhotoEditorOnViewCreated. "requestKeyEffects" always goes through RefreshResultListener, and the panel is only removed when the bundle's "refresh" flag is false. A pick from the full list is applied by the effects panel itself, which has to stay open. The save intent gets a "from_editor" extra of "photo" so the save screen knows where it came from, and the share counter is incremented right before launch. The text field's focus gain now calls PhotoEditorFocusChangeListener, and losing focus still hides the keyboard. I add PhotoEditorTransitionListener alongside the existing motion listener, not in place of it.

Tests, most likely Robolectric, should check several things. Each tab either opens its panel or runs its action and leaves currentFeature at NONE. The arrows scroll the row to either end. A non-refresh effects result removes the panel, while a refresh keeps it. The draft button writes a folder in which the cropped and original copies are not swapped, and then closes the editor. The save intent carries the new extra.